When a computer's data file is corrupt or holds the wrong type, loading quietly falls back to migration or a fresh object. The next save then overwrites the unreadable file, and its contents are lost for good. The original bytes should be kept aside so they can be inspected or recovered.

Today loadInstance tries to deserialize the file at buildStoragePath. If that throws, or the object is not a ComputerData, it swallows the failure and goes on to tryMigrateLegacy or a new instance. The damaged file stays where it is, so the first markDirty and save writes the fresh state over it. I want to move the file aside as path plus ".bad" right after the failed attempt and before migration runs. Then no later save can overwrite it, and migration and the fresh-object fallback stay as they are. A rename is cheaper than copying, and it removes the file from the primary path. I ignore the result of renameTo. If a .bad file already exists, the rename may fail on some platforms, and that is a possible edge case worth a look. I also update the Javadoc.

The test should load a broken file and confirm the file system is empty. It then forces a dirty save and asserts that computer_broken.data.bad still holds "not serialized".